In the passport profile, confirming a change of e-mail, phone or password starts a process at the service, and then nothing happens. The change's screens are never opened, so the process just waits at the service until it expires, and the user has no way to finish the change. The screen should instead take the user into the right flow. A new e-mail or phone is entered and its code confirmed, and a new password is set. When that flow ends, the user is back in the profile with the change applied.

Today `PassportProfile` handles `ConfirmChangeEmail`, `ConfirmChangePhone` and `ConfirmChangePassword` by calling `api.startChange(token, type)`, which answers only a process id string. The reducer wraps it as `ChangeStarted(type, processId)` with the type string it passed in, then emits `OpenChangeProcess(type, processId)`. The fragment's `showEffect` ignores that effect, and a comment says the registration screens are not yet joined. So the flow stops right after the service opens the process.

The screens to reuse are the registration ones: email enter, phone enter, password create. They take the process id, process type name and expire time as arguments. A bare id and a loose "EMAIL"/"PHONE"/"PASSWORD" string is not enough to open them. They also need the expiry, and a type they understand, so they know they are in a change and not a registration. The service already answers a full process for `profile/changes` just as it does for `processes`. So `startChange` should parse it into a `Process` through a shared helper next to `startProcess`. `ProcessType` gains `CHANGE_EMAIL` and `CHANGE_PHONE`, with an `isChange` check.

Given that, the cleanest shape here is for `Action.ChangeStarted` and `Effect.OpenChangeProcess` to carry the `Process` itself. I don't want to keep the type string next to it. The string the view model sends to `startChange` is an API parameter. The process type the service answers is what the screens route on, and keeping both invites the two to disagree. The effect's doc then names the process types rather than the old strings. The fragment maps `CHANGE_EMAIL` to email enter and `CHANGE_PHONE` to phone enter. Anything else, meaning `CHANGE_PASSWORD`, goes to password create. It passes the process's id, type name and `expireAt` as arguments.

Other places must follow. `ResourceMapper` needs strings for the new types, or its `when` over `ProcessType` won't compile. Phone confirm and password create must call `finishChange()` instead of continuing registration when `isChange` holds. Probably the email confirm fragment needs the same, and `finishChange()` itself should still be checked to confirm it delivers `ChangeFinished` back to the profile. The email confirm step now sends its offers choice with the code, so `confirmCode` gains an optional `offers`. `ChangeFinished` still carries a `processId` and calls `changeResult`, which stays as it is. Edge case: the password route relies on the `else` branch, so any other process type arriving there would land on password create.

A test of the reducer should pin down two things. After each confirm action with a stubbed `startChange`, progress goes false. And exactly one `OpenChangeProcess` is emitted, carrying the same `Process` instance. A test of `AuthApi` should check that `startChange` parses processId, processType and expireAt from the response.